The order list misbehaves when the last page of orders is shorter than a full page, and when a request fails. With 13 orders, the second page holds 3, but the list is told that 10 rows arrived, so it falls out of step with its data and the last orders may not show correctly. If loading the orders or checking a payment status fails, the full-screen spinner stays up for good. After a failed page load, scrolling no longer tries again. Short pages should append cleanly, failures should clear every spinner, and the next scroll should retry a failed page.

Today updateOrderList takes no arguments and chooses its path from the total count. When orders holds more than 10 items, it calls notifyItemRangeInserted(orders.size() - 10, 10). Otherwise it builds the list. That only works when every later page holds exactly 10 rows. If the first page has 10 and the next has 3, the adapter is told that 10 rows were inserted starting at position 3. That does not match what happened, and RecyclerView can end up inconsistent or fail to show the new rows. The count check also mixes up two separate questions: whether the list already exists, and how many rows just came in.

My plan is to pass the size of the response body into updateOrderList. I will then decide between building and appending by whether adapter is already set, rather than by orders.size(). The insert range becomes orders.size() - added with a count of added. I could keep the size check and clamp the count, but that still ties the first-page decision to the number 10, and I would have to guess the page size. The adapter field already records whether the list has been built. If a later page comes back empty, the call inserts zero rows, which is harmless.

The error paths need work too. In loadOrders, showError hides only loadingMore. On a failed first page the full-screen loading view stays visible, so showError should hide it as well. The scroll listener clears hasMore before each request, and only a successful response sets it again, so after a failure nothing ever tries again. I will set hasMore back to true in showError so the next scroll retries. checkPaymentStatus has the same spinner problem: onResume shows loading, and the error path never hides it. The javadocs on hasMore, updateOrderList, loadOrders and checkPaymentStatus describe the old behaviour, so I will update them to match.

Tests should cover three cases. First, a store with 13 orders loads 10, then reaches 13 after scrolling, and position 12 gets a view holder. Second, with the server stopped, the loading view ends up GONE. Third, a failed payment check also leaves the loading view GONE.